The combo sticker screen decides whether the user is a subscriber by reading the "subscribed" flag through its own preferences helper, while the app keeps a shared helper for reading that flag. If the two ever disagree, a subscriber can still see premium locks or coin prices, have ads preloaded, or be sent through the ad path instead of downloading directly. The screen should read the subscription flag the same way as the rest of the app, so its ads, locks and downloads match the user's actual subscription state. Existing behaviour for non-subscribers should not change.

ComboDataFragment checks the "subscribed" flag in many places, always through the Context extension getFlagOr imported from the editor's prefs package, with false as the default. The checks are in onStart and in the setup code, to decide whether to preload an interstitial and a rewarded ad. They also decide, while the grid items are built, whether is_premium keeps its value of 1 and whether a coin value of exactly 10 survives. Every other coin value becomes 0 in any case. The same flag gates the cursor loop that frees items already unlocked through a rewarded ad. In the click handler it lets a subscriber download straight away. In onActivityResult it triggers setupRecyclerView and, for request 1000 with result 1144, refreshes the cached isSubscribed field.

The need is consistency. The app has a shared reader, AppCenterPrefs.getFlagOr, taking the context, the key and a default. This fragment goes through a separate extension instead. Two readers of one flag can drift apart, for example in which preferences store they open or how they handle a missing key. When that happens, this screen shows locks, coins or ads to someone the rest of the app treats as subscribed. Whether the two readers differ today still needs a look. Either way, one reader is the better footing.

I will replace each extension call with AppCenterPrefs.getFlagOr(mContext, "subscribed", false), keeping the key and default identical. I considered keeping the extension and making it delegate to the shared helper. Then this file would stay untouched, but there would still be two entry points, and the editor prefs import would linger. Calling the shared helper directly leaves a single path. I also considered reading the flag once into isSubscribed and using that everywhere. I'm leaving the live reads as they are instead. onActivityResult depends on re-reading after a subscription flow, and mixing the cached field with live reads is how the fragment already behaves. Changing that is a separate question from which reader to use.

Edge cases stay the same. The default is still false, so a missing flag still means not subscribed. The isSubscribed assignments keep their try/catch, so an exception there still yields false. Apart from the cursor-loop check, which sits inside a try, the other call sites were never wrapped, so an exception from the new reader would propagate just as one from the old reader would. The premium rule still keeps only value 1, the coin rule still keeps only exactly 10, and the request and result codes in onActivityResult are untouched.

Beyond this file, I need to search for other uses of the editor prefs getFlagOr extension and switch them the same way. Otherwise some screens will still read through the old helper. Once nothing uses it, the extension can probably be removed. The other edits going in alongside this one concern media-store inserts under scoped storage, mask anti-aliasing and the sticker crop screen. They don't touch the subscription read.

A test should set the flag in the store AppCenterPrefs reads from. With it true, built items should have is_premium 0 and coins 0, no interstitial or rewarded ad should be requested, and tapping an item should call downloadCombo directly. With it false, a premium item keeps is_premium 1, coins of 10 stay 10, and any other coin value becomes 0. After onActivityResult with the flag now true, the grid should be rebuilt without locks.